Several Robolectric tests each carry their own copy of the same loop: sleep, idle the main looper, and repeat until background work finishes, then assert. The copies drift apart and clutter the tests. The tests should share one polling helper and keep their current behaviour.

In UserReadingTest, the upload test clicks the upload view and asserts it is disabled. It then loops up to 100 times, sleeping 50 ms and idling the main looper each round, until the view is enabled again. Finally it asserts that the view is enabled. UpdateTest repeats the same loop, waiting for Story.isUpdating to clear. EndlessListTest has a version that works only with adapter counts. I want one helper in EndlessListTest that takes a BooleanSupplier, uses the same bounds, and asserts the condition at the end. That keeps the 5 s cap and still fails loudly on timeout.

Here I can pass upload::isEnabled and drop the explicit loop, the final assertTrue, and the Looper import. The helper catches InterruptedException itself, so that checked exception no longer comes from this loop. I should probably check whether the test method still needs its throws clause for other calls. The later notification check stays as it is. It still requires the first notification text to start with "Reading received: " and end with "_209_nd.3gp".